The table-of-contents list can crash while drawing its rows because the drawing helper the rows depend on is null when a row's draw runs. Rows should always render, with no dependence on anything having set up the helper beforehand.

Right now TocActivity declares drawPrimatives as null, and each row's onDraw calls drawPrimatives.SetGraphics(canvas) after super.onDraw and fetching its feed entry. The comment there says the field must be set before any row draws. Nothing in the field declaration guarantees that, so if a row draws before the assignment happens, or the assignment is skipped, the call dereferences null. Whether anything else in the activity assigns it still needs a look.

The simplest fix is to create one AndroidDrawPrimitives when the field is declared. The rows already rebind it to their own canvas through SetGraphics on every draw, so one shared instance works and nothing depends on setup order. I could add a null check with lazy creation inside onDraw instead, but that puts a branch on every draw to cover something the declaration can handle once. I also need to reword the comment so it no longer describes a precondition. If some other code assigns the field, it is probably now redundant and should be checked. A test should draw the list rows with no prior setup and confirm nothing throws.